When a delete-feed reply arrives but its body is not valid JSON, listeners receive no event at all, so the UI waiting on the result can hang. A parse failure should be reported to listeners as a failed delete, just like a non-zero "ret".

Right now `callback` in NetWorksDeleteFeed only publishes an `EventDeleteFeed` when the body parses. If the body parses, `isOk` is true only when "ret" is 0. A `JSONException` is caught, the stack trace is printed, and nothing goes out. A null `dataString()` also publishes nothing. Anyone subscribed through `EventPoolFactory.getImpl()` therefore can't tell a malformed reply from a reply that never came. I want the catch branch to publish a fresh `EventDeleteFeed`. I'm assuming its default state means failure (`isOk` false), which I should confirm in the event class.

I'm leaving the null-body path as it is for now. That case remains silent, and I'll update the comment above the check so it states exactly which outcomes publish. A test should feed a non-JSON body and assert that exactly one event is published with `isOk` false. It should also check that a valid body with ret 0 still yields `isOk` true, and that a null body still publishes nothing.